The view-binding classes keep their clickable button in a private field whose name is a bare number, such as view2131296313 in PasswordDisplayActivity_ViewBinding. Nobody reading the bind or unbind code can tell which button it is. Each of these fields should be named after the button it holds, so the listener setup and teardown can be followed and maintained.

In PasswordDisplayActivity_ViewBinding, the constructor finds the required R.id.btnKeyReturn view and casts it into target.mBtnReturnKey. It also stores the same view in a private field called view2131296313, so that unbind can call setOnClickListener(null) on it and then null it out. The numeric name says nothing about which view is held. I rename the field to keyReturnView, which matches the btnKeyReturn id. The alternative would be to drop the field and clear the listener through target.mBtnReturnKey. That does not work, because unbind sets target.mBtnReturnKey to null before it removes the listener. Keeping a separate field is therefore the right choice.

This is a pure rename, so nothing changes at runtime. All four uses must move together: the declaration, the assignment in the constructor, and the two statements in unbind. The sibling binding classes get the same treatment: modoruView, nextView and confirmView. There is nothing new for a test to pin down. Compiling, and checking that the button still responds once and stops after unbind, is enough.